The warm-tip popup sets its window pixel format with a bare number, so readers cannot tell which format it uses without looking it up. Across the app, magic numbers should give way to named framework values. The popup must look and behave exactly as it does now.

Before the popup is added through the window manager, TimepieceWarmTip configures its TYPE_PHONE window by setting dialogParams.format to the literal 1. In the framework, 1 is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. So the code means RGBA_8888 but does not say so. This is the same kind of cleanup going on elsewhere: SDK checks move to Build.VERSION_CODES, the Toast duration to LENGTH_SHORT, and request codes to named constants.

I am using RGBA_8888 itself and not a format that looks more fitting for a popup, such as PixelFormat.TRANSLUCENT. Any other format has a different value and would change how the window blends with what is behind it. The point is to name the current value, not to change what the user sees. The only other edit is importing android.graphics.PixelFormat. The width, height and type settings stay as they are. To check it, the params built for the popup should still carry format 1, which is equal to PixelFormat.RGBA_8888, and the window should draw as before.